On the intercom settings screen, two things crash the app. Typing an invite time too long to fit in an Int does it, because parsing the field throws. Picking the "silent" ringtone when the app has no do-not-disturb access does it too. The app should keep running in both cases: it should ignore an out-of-range invite time, and it should send the user to grant the access the silent ringer needs.

The invite time watcher stores 15 when the text is blank and otherwise calls s.toString().toInt(). The comment next to it says this throws on text that is not a whole number or that overflows Int. A digits-only field still accepts "99999999999", so the watcher throws on every keystroke past the limit. I'll switch to toIntOrNull and store only when it parses. Clamping the value is the other choice, but leaving the previous stored value in place matches what the sibling fields in the general settings now do. Blank text still stores 15. The test should type an oversized value after "30" and check that nothing crashes. It would be better to also assert that the stored value stays at 30.

In the ringtone picker callback, setting audioManager.ringerMode to RINGER_MODE_SILENT throws a SecurityException when do-not-disturb access is missing. I'll catch that exception and open Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, then return before the label changes to "silent". That way the UI doesn't claim a mode that never took effect. currentSelectedRingtones is already assigned before this point, so that value is probably worth a look.